In the in-app browser, pressing Back on a page other than the start page reloads the start URL. If that start page then redirects, its URL no longer equals the stored one, so Back reloads it again and the user cannot leave the screen. Back should close the browser once it is back at the start page.

Today the back-key handler compares mWebView.getUrl() with strUrl. If they match, it pops the activity with the slide animation. Otherwise, when strUrl is not empty, it calls loadUrl(strUrl). That equality check is brittle. When the start URL redirects or gets rewritten (an added slash, a query string, a different host), the current URL never matches strUrl. Each Back press then just reloads the start page and adds another history entry, so the activity cannot be exited with Back.

Rather than trying to normalise URLs, I'll use the WebView history. Just before reloading strUrl, I record the back/forward list index the reload will occupy, which is the current index plus one. On later presses, if copyBackForwardList().getCurrentIndex() is at or below that index, we are on the reloaded start page or its redirect target, so the activity closes. The exact-URL match stays as an early exit. The startIndex field starts at 0, so at the first entry Back closes even when the URL does not match strUrl.

One edge case needs checking: a redirect that adds a history entry may land one index above the recorded one, and this rule would then reload again rather than close. A test should start from a redirecting URL, move to another page, then press Back twice and expect the activity to close.